The time-picker dialog code for the search screen is full of leftover noise. Handlers copy their own fields into throwaway locals such as `thiz`. They declare unused variables, call getters and throw the results away, and keep unused imports and a `DEFAULT_VALUE` constant nobody needs. That makes the confirm, date, time and focus handlers harder to read and review. They should be tidied so they say directly what they do, with exactly the same behavior.

In `ConfirmClickHandler.onClick` the handler copies `fragment` into a local `thiz` and then does everything through it. It clears `useCurrentTime` and `offsetMinutes`. If both `hourInput` and `minuteInput` exist, it parses their text into the time picker. It builds `selectedTime` from the pickers, subtracting 1900 from the year and leaving the month 0-based. Then it calls `updateTimeButton` and resets `lastTrainShifted`. The alias adds nothing, since `fragment` is already a field. I'll reference `fragment` directly and leave the order of operations alone. That includes clearing focus on the pickers before reading them, so the focus handlers can commit typed values first. The parse of the inputs can still throw on empty text, and I'm not changing that here.

The same pattern runs through the sibling handlers, so they change together. `TimeChangedHandler`, `DateChangedHandler` and `FocusChangeHandler` each hold an unused `int i = SearchFragment.DEFAULT_VALUE` and shadowing locals, and the first two also make bare `getYear`/`getMonth`/`getDayOfMonth` calls whose results are discarded. `FocusChangeHandler` also has an unused `Calendar`, and I'll rename its `timeState` field to `state` to match how it is used. In `SearchFragment`, the dead `Objects.toString` call, the unused `App` locals in the catch blocks, the discarded picker getters and `DEFAULT_VALUE` itself can go. The local `ctx` becomes `dateChangedHandler`. Before deleting `DEFAULT_VALUE` I need to check the other files for remaining uses. Tests should confirm that confirming the dialog sets `selectedTime` from the typed hour and minute and leaves `lastTrainShifted` false.